The confirmation dialog and the track-info dialog in this radio activity build their AlertDialog through unclear single-letter builder calls. Readers cannot tell which call sets the message, title, view, buttons or cancel handling, and the code probably does not compile against the standard builder. Both dialogs should use readable builder calls and keep their current behaviour.

Both dialogs chain calls named a on AlertDialog.Builder, and the confirmation dialog also calls b. The confirmation dialog passes the message, then the same okListener twice, then the cancel listener, then builds. The track-info dialog passes a title resource, the trackInfoView, okListener, the cancel listener, and builds. Reading the argument types, the message call is setMessage and the view call is setView. The two listener calls are probably the positive and negative buttons. The bare listener overloads carry no label, so I need to give the buttons android.R.string.ok and android.R.string.cancel. I'll use the public setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

Passing okListener to the negative button is on purpose: one listener serves both buttons and tells them apart by which. The track-info dialog gets only a positive button. The sibling Radio activities use the same chains and need the same fix. A test should check that the confirmation dialog shows OK and Cancel and that both reach the listener with the right which value. It should also check that cancelling calls cancelListener, and that closing the track-info dialog either way runs its handlers.